Several UI tests each build their own check for whether a screen's view model has finished its background work, such as record loads, calorie lookups and code-sending countdowns. That check is repeated and verbose. The tests should share one readable way to wait until given view models have gone quiet.

Right now ResetPwdTest, SportTest and RecordTest each reach into viewModelScope, take the coroutine context's job, and check that it has no children. Each of them imports viewModelScope and kotlinx.coroutines.job just to do this. RecordTest even keeps the job in a local before polling it. The idea is always the same: every coroutine a view model started has ended, so the screen is settled before the test taps or types again.

I'll put a protected helper in AppTest, the abstract base these tests probably extend through their support classes. It takes a vararg of ViewModel and is true when every model's scope job has no children. Taking several models covers the reset-password case, where both the reset and register screens must be idle. It reads the job fresh on each call, so the behaviour matches what each test did before. The helper's imports move into AppTest, and the three tests drop theirs and call settled inside waitUntil.